Three problems in the Android activity. Opening a calendar event sends no reply to Dart when it succeeds, so the caller waits. Notification titles and bodies often come back as the text "null". A new intent arriving while the app runs is not seen by later reads of the activity's intent.

In the calendar handler, the try block starts the ACTION_VIEW intent. Only the catch answers, with false, so on success the Dart future never completes. The fix is to call result.success(true) right after startActivity. The notification listing reads EXTRA_TITLE and EXTRA_TEXT with getString. Those extras are usually stored as CharSequence, often styled text, so getString probably returns null, and toString turns that into "null". Switching to getCharSequence keeps the text. A missing extra still becomes "null", as the existing comment says, so I leave that behaviour alone. The same read pattern in the push plugin needs the same switch.

onNewIntent hands the deeplink to Adjust but never calls setIntent. Any later getIntent call, probably from Flutter or plugins, still sees the launch intent, so I add setIntent(intent) before processing.

Tests should check three things:
- A successful calendar launch returns true.
- A notification with spanned title text returns that text.
- getIntent reflects the latest intent after onNewIntent.